The parameter names of `ChangePinActivity.showDialog` say error code, error message, redirect URL and correlation ID. The values are actually handed straight to `ErrorCodeDialogFragment.newInstance` in the same order. Each activity names these five strings differently, so the names no longer show what each slot is. The names should describe the real slots so nobody passes values in the wrong position.

Today `showDialog` takes `title`, `errorCode`, `errorMsg`, `redirectUrl` and `correlationId`. It forwards them unchanged, on the UI thread, to `ErrorCodeDialogFragment.newInstance`, and shows the dialog as non-cancelable. The sibling activities (ExpiredPin, ForgotPassword, WebViewClient, ChangePasswordSuccess) and the base activity's `showChoiceDialog` each use their own labels for the same five slots. Some even use contradictory ones, such as "positiveText" first. The cause is naming drift, not logic. So the fix is to rename the parameters to title, message, positive text, negative text and error code, and keep the forwarding order exactly as it is. I am not reordering arguments, because that would change what appears on screen.

Java parameter names do not affect call sites, so callers need no changes. Behaviour stays the same as long as the positions are preserved. The interface this activity implements probably declares `showDialog` too, and its parameter names should be checked so they match. I also want to confirm that `newInstance` really treats its slots in this order. A test, probably a UI test, should pin that the title, message and both button labels appear where expected. It should also check that the dialog still cannot be cancelled.